The playlist service misreports several outcomes. A playlist that fails to load is treated like a user cancellation, so no error status is ever set. After an expansion is cancelled, processing carries on as if it had not been. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Status, notifications and playback should reflect what actually happened.

Right now the load path returns null with the status unchanged whenever the loader is either cancelled or has failed. The comment there says onHandleIntent then sees the cancelled loader and reports CANCELLED_LOADING, but that only fits cancellation. A failed load probably ends up with the wrong status, or none at all. I'll split the condition. Cancellation keeps its current early return, and failure sets PlaylistStatus.ERROR_LOADING before returning null. I keep the two apart instead of letting onHandleIntent infer failure from the loader, because the existing comment already relies on the cancelled loader for that path.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It never returns, though, so control can fall through to the later block that sets EXPANDED when newPlaylist is non-null. Returning right after the broadcast stops that. Separately, AudioService.onPlaylistExpanded is handed initialPlaylist even though the expanded result is newPlaylist, so I'll pass newPlaylist. Tests should check that a failed load yields ERROR_LOADING, that a cancelled expansion never reaches EXPANDED, and that the audio service receives the expanded playlist.